In the portfolio list preview, the first row is a portfolio header such as "精選投資組合_積極型 (配置建議：股票型80% 債券型20%)". It can still show parts of a fund row: a fund's icon, symbol or percentage, and an empty gap above the header text. The header row should show only its text, with no fund details and no extra space. A test should keep it that way.

The preview test now only checks that the first row's R.id.stockName text equals the portfolio header string. It never checks what else that row shows. The header probably reuses the fund row layout. If the adapter sets the text but leaves the fund views as they are, the row can still show a fund's tip icon, its R.id.symbol and its R.id.Status percentage. Those views, or space kept for them, can also push the text down. The test passes in that state, so I want it to pin down how the header looks. I still need to check the adapter so the header hides those views and drops the padding.

A plain visibility check on each view is not enough. A view can be VISIBLE inside a GONE parent and still not appear. So I'll add a helper that walks from the view up to the row and returns false as soon as any view on that path is not VISIBLE. For the gap, I'll measure the header at an exact 320 width and an unspecified height. Its measured height must equal the stockName view's measured height, which means no margin, padding or sibling adds height. This equality is strict, so any decoration kept on the header row has to come out.